In SQLSeqComp, the comparison window sets fonts with a bare number for the style: new Font("Dialog", 0, 10). This happens for the URL and driver combo boxes, the user ID and password fields, the max-rows field and the report checkboxes. A reader cannot tell from the 0 that it means plain text. It also looks like a mistake next to other panels that use named styles such as Font.BOLD. The wanted outcome is that every one of these font calls states its style by name. The rendered appearance must not change, since this is only a readability cleanup.

Each component getter in SQLSeqComp builds its own font with the literal 0 as the style argument. This covers getBURL1, getBURL2, getDri1, getDri2, the two user ID getters, the two password getters, getTMaxRows and the five report checkbox getters. The result is a plain 10-point Dialog font. It works, but the 0 is a magic number. Someone maintaining the window has to know that java.awt.Font uses 0 for plain, 1 for bold and 2 for italic to read these lines with confidence. Other panels in the project, such as the one building the Alt-Key label, already pass Font.BOLD by name, so this file stands out.

The root of the problem is readability, not behaviour. Font.PLAIN is the constant whose value is 0, so replacing the literal with the named constant produces the same Font object and the same rendering. Nothing about sizes, preferred dimensions or the property-driven initial state of the checkboxes changes.

I could pull the font into a single shared field, or a small helper that every getter calls. That would remove the repetition of fourteen identical constructions. It would also give the window a new member and change the structure of every getter. It would invite questions about whether the components should share one Font instance, and about whether the two combo boxes with different preferred sizes belong to a common style. Keeping the change to swapping the literal for Font.PLAIN at each call site is the smallest edit that fixes the readability issue. It keeps each getter self-contained, matching how the rest of the code is written.

The thing to watch is that every occurrence in the file is caught, so none is left with a bare 0. These are the combo boxes, the text fields, the numeric max-rows field and all five checkboxes. The Font import must already cover the constant. Since the class already calls the Font constructor, referring to Font.PLAIN needs no new import. I also keep the inline comment on the first URL combo, which notes that an item event is needed there. It is unrelated to the font, so it stays as is.

Other files in the same cleanup do similar things: renaming single-letter or misleading variables, writing Types.VARCHAR instead of 12, and using the read-uncommitted constant in place of a literal 1 for isolation level. This file's part is only the font style, and I don't need to touch anything beyond it here.

There is nothing new to test in the behavioural sense, because the constant equals the literal. A useful check is that SQLSeqComp still compiles. Optionally, a check could open the window and confirm that each affected component reports a font with style Font.PLAIN and size 10, pinning down that appearance is unchanged. A visual glance at the comparison window before and after should show identical text in the combo boxes, fields and checkboxes.